The back-press bookkeeping shared by BaseOverlay and BaseActivity uses names that hide what it does. BaseOverlay has a flag called isBackInterpolator and a field called mBackInterpolator, yet nothing interpolates anything: they decide whether an overlay joins the activity's back-press handling and hold the handler it joins with. On BaseActivity, the list of those handlers is simply called items. Several list-screen activities have the same problem, with generic names like items2 and items3. Please rename these so each name says what it holds. Behaviour must not change at all, because overlays and their subclasses rely on this back-press flow.

Today BaseOverlay.show checks isBackInterpolator, which defaults to true. If it is set, show creates the activity's items list on first use and adds the overlay's BackPressWrapper (stored in mBackInterpolator) to it. It then enables backPressedCallback when the list is non-empty and disables it when the list is empty. removeView takes one occurrence back out and recomputes the callback state the same way. BaseActivity's callback looks at the last entry. If that entry is a BackPressWrapper it calls removeView on that overlay; otherwise it finishes. The logic holds together. The only problem is that "interpolator" and "items" say nothing about what these are, so anyone reading the code is misled.

I will rename the flag to isBackPressHandled, the field to mBackPressHandler, the local variables to backPressHandler, and the activity list to backPressHandlers. I am renaming rather than restructuring. The list could arguably become a stack type, or registration could move into BaseActivity. Either would change semantics that the subclasses depend on, such as adding the handler once per show and removing one copy per removeView. A pure rename keeps the pairing rule intact, and the existing comments still apply.

Other places must follow. BaseActivity declares the list as a @JvmField and reads it in handleOnBackPressed. The subclasses that set the flag need updating: CommonNoButTipsLayout, CommonSuccessLayout (Kotlin, which uses the property directly), and PopupDialog, which sets the flag from the forced-update value. Comments in CommonOneButTipsLayout and CommonOneButImageLayout mention the old flag name and should be corrected. I will take the same chance to rename CountryActivity.items3 to countries and BenefitsActivity.items2 to benefits. That means updating ListenerDispatcher, which reads countryActivity's list, and the adapter construction and comments in both activities. There are probably other readers of these fields elsewhere in the project, and I still need to search for all of them before compiling.

This change should not alter behaviour, so the tests should pin down the existing behaviour. Showing a handled overlay enables the callback. Showing a non-handled one (flag false) leaves the list untouched. Back press removes the top overlay, and finishes the activity when the list is empty. Two shows followed by one removeView leave one handler in the list with the callback still enabled. A successful build across the Java and Kotlin callers confirms that no reference was missed.